The tags card's "random" option can pick the same hashtag more than once, so the shuffled third has duplicates and fewer distinct tags. The card also stays subscribed to tag events after it leaves the screen, and when it comes back it can show stale tags.

In the shuffle branch I compute one_third from listToShuffle.size() and then keep calling listToShuffle.get(rnd.nextInt(...)) until randomList reaches that size. That samples with replacement, so repeats are likely. I'd rather draw from a copied pool and remove each pick than check randomList.contains. Removing keeps the loop bounded, because the pool always holds at least one_third items, and it leaves the caller's listToShuffle untouched. Integer division can make one_third zero, and then the loop simply never runs.

onAttachedToWindow registers with EventBus behind an isRegistered guard, but onDetachedFromWindow only calls super, so a detached card keeps receiving events and stays reachable from the bus. I'll unregister on detach. Events posted while the card is off screen then reach no subscriber, so on re-attach I'll call tagsAdapter.refreshAll() so the card shows the current tags. Tests should check that a shuffle yields exactly one_third distinct tags, and that a card detached and then re-attached shows tags changed in between.